The internet screen no longer compiles against the current UI widget classes. Several widgets have had methods renamed. The profile dialog now opens with a callback through its show method. The server name button and the profile dialog take avatar textures under new names. Message rows display gift and reward notices through show-style methods. The calls in this screen still use the old setter names. Update the screen so that avatars, profile-dialog actions and gift/reward popups work as before under the current widget API.

Right now InternetScreen still calls profileDialog.setMessageListener with a lambda. That lambda starts a private chat with accountAddition unless the id equals game.settings.internetServerID. When an avatar texture arrives, the screen calls serverNameButton.setAvatar for the player's own id and element.setAvatar on the ProfileDialog that gameWindows holds for message.id, if one is open. Otherwise it disposes the texture. The gift notice and the popup badges use setReward and setPresent on MessageRow. The widget classes now expose show, setAvatarTexture, setProfileTexture, showReward and showPresent instead, so each call site has to follow.

The fix is a mechanical rename at each call site, with arguments and surrounding logic kept identical. I could add compatibility shims to the widgets instead, but that leaves two names for one behaviour. Since this screen looks like the caller, renaming here is cleaner. I still need to check that show on ProfileDialog takes the same listener type setMessageListener did. It may also now make the dialog visible, and if so, I should make sure the dialog isn't shown twice or earlier than intended at this point in the setup. I also need to confirm setProfileTexture takes over ownership of the texture the way setAvatar did, because the dispose branch only runs when no dialog is open and the id isn't the player's own.

Other screens may call the old names too, so I should search the project for them. For tests, I'd check four things. Opening a profile and pressing message still opens a private chat for other users only. An avatar update refreshes both the button and an open dialog. Gold and diamond gifts render with the right amount in the single notice and in the queued badges. Each badge still removes itself from popupList.